A bound view duplicates its subscription to a Variable every time it is set up again against the same widget, so observers pile up. Separately, assigning a node object to another Variable from script does not make the target Variable observe that node. We want re-setup to be idempotent and script-assigned nodes to be observed, so that state changes propagate without leaking observers.

The state test binds a TextView to `variable.Get` of a persisted `user` Variable. Calling `setupView` a second time on the same widget and scope probably registers the view (or its textValue binding) as a fresh observer of `user` without dropping the earlier one, so the observer list keeps growing. I want setup to recognise an existing binding and reuse or replace it. The test should pin this down by comparing `user.getObservers(false).size()` before and after the second `setupView` call. I should also check other bindable view properties for the same accumulation.

The second gap is script assignment. When `holder = heldNode` runs, and the value is a Java node wrapped through `javaToJS`, the Variable probably just stores the value and never subscribes to it. The node's changes then never reach `holder`. The assignment path needs to unwrap the node and register `holder` as one of its observers. It should probably also drop the subscription to any node it held before. The test asserts that `user`'s observers contain `holder`.